The geometry classes depend on a custom Rectangle type and an ObjectExtensions helper from the com.aspose.ms.lang and com.aspose.ms.publics packages. Rect should work with the standard Java java.awt.Rectangle, so that callers and the rest of the OCR API share one rectangle type with no conversions. Its equality checks must behave exactly as they do now.

Rect imports com.aspose.ms.publics.Rectangle, and RectangleConverter converts to that type. The newer public types such as IRecognizedPartInfo, IRecognitionBlock and RectangleOutput use java.awt.Rectangle, so a second rectangle type gets in the way. I am switching the import in Rect, and in RectangleConverter, to java.awt.Rectangle. I still need to check that every field and method Rect uses exists on the AWT class with the same meaning. AWT exposes public x, y, width and height fields, so any accessor calls on the old type probably need a closer look.

In the same pass I am moving Rect's equals off ObjectExtensions.referenceEquals and onto ReferenceEquality.referenceEquals in com.aspose.ms.system, as Point and DrColor do, so the geometry package uses one helper. Its order stays the same. The null check runs first and returns false, then the identity check returns true. With assertions enabled, a null argument still trips the assert before either check. Tests should cover equals with null when assertions are disabled, equals with itself, equals with an equal but distinct Rect, and a round trip through RectangleConverter using java.awt.Rectangle.